Several imports in the voice-recording UI file point at packages where the referenced types are no longer declared: ColorFilter, Anchor, Amplitude and VoiceState. This keeps the file from compiling. Every reference should resolve to the single canonical declaration the rest of the codebase now uses, so these types stop having duplicates.

Right now the file imports ColorFilter from app.draw, Anchor from app.graphics, Amplitude from app.ui.screens and VoiceState from app.ui.screens. Other files are being moved to canonical locations in the same pass. VoiceState is moving to app.cache2.VoiceState in the agent form files and in the achievement file. ColorFilter is moving to androidx.compose.ui.graphics and Anchor to androidx.compose.runtime in the render and agent filter files. This file should follow those same targets, so the types match across modules and values can pass between them without mismatches.

One alternative is to keep local aliases or duplicate classes, but that just leaves the split in place. Amplitude is the one I'm least sure of. Moving it to app.remoteconfig is probably right, but I still need to check that the remoteconfig type has the members used here. The other voice imports stay as they are: the app.ui.screens Voice* types, the voice.Record* events and DrawOps. A compile of this file and of every VoiceState consumer is the real check. After that, a quick recording-flow test should confirm the state still renders.